When registering or changing a password, the check that the password and its confirmation match ignores letter case. So "Secret1" and "secret1" are accepted as matching even though the stored password will differ from what the user meant. The two entries should only pass if they match exactly, case included.

In UserController, the registration path and the reset-password path both compare the password against confirmPassword with equalsIgnoreCase. If they differ, they report "确认密码不正确". Because case is ignored, a typo that differs only in capitalization passes validation. The user then ends up with a password they can't reproduce at login, and login probably compares exactly. The fix is a plain equals in both places, so confirmation means identical input. I'm not lowercasing both sides, because that would change the actual password value.

Null handling stays the same. password and newPassword are already checked with StringUtil.isEmpty before the comparison, so calling equals on them is fine. A null confirmPassword simply yields false and the mismatch error, as before. Other screens or controllers may do similar confirmation checks with equalsIgnoreCase and still need a look. Tests should show that "Abc123" against "abc123" now triggers the mismatch error for both registration and reset, while identical strings still proceed.